The merchant list strategy code calls its reactive-stream and RecyclerView dependencies through short, unclear names: single-letter methods on the observable chain, the disposable container and the scroll/layout-manager calls. Nobody can tell from reading it which thread work runs on, what gets subscribed, or when the next page loads. That makes the paging and request logic hard to review or change, and it ties these classes to types whose meaning is unclear. I want this class and its sibling strategies to use the standard, readable API names, with exactly the same request, threading and pagination behaviour.

Right now `AbsMerchantListStrategy` holds an `a_2` as `mCompositeDisposable` and builds it in the constructor. In `requestSummaryList` it records `pageNum` in `mPageCount` before sending the request. It then chains `.x(l7.a_2.b())`, `.m(a7.a_2.a())` and `.t(...)` on the repository call, passing two anonymous `f_2` callbacks, and hands the resulting `b_2` to `mCompositeDisposable.a(...)`. The success callback forwards to `showRequestMerchantListModelList`. The failure callback shows a network toast and leaves `mPageCount` at the failed page. The scroll listener is attached with `mMerchantRv.m(listener)`. It loads the next page when the state is `SCROLL_STATE_IDLE` and `layoutManager.X1() >= layoutManager.X() - 1`.

From where they sit and what they do, these calls are probably subscribe-on-IO, observe-on-main, subscribe, add-to-composite, add-scroll-listener, last-visible-position and item-count. The problem is that the names say none of that. A reader has to infer the threading and the paging condition, and the code is tied to cryptic aliases. The fix is to name them as what they are: `CompositeDisposable`, `Disposable` and `Consumer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`.

I am keeping this a strict one-to-one rename rather than restructuring anything. I am not converting the anonymous `Consumer` classes to lambdas, because the language level is unknown and rewriting them would mix a behaviour-neutral cleanup with style changes. I am also leaving the `mPageCount` guard alone, including the fact that a failed page stays blocked until something resets it. That is a separate concern from readability. The schedulers I reference by fully qualified name inline, which keeps the import churn small. The sibling files that already import `AndroidSchedulers` can use the short name.

Because `mCompositeDisposable` is a protected field, its type change ripples outward. `WaitModifyStrategyImpl.deleteMcht` and `PassSearchStrategyImpl` add to it, and they have to switch to `add` with the same `Disposable`/`Consumer` types in the same pass or they won't compile. `AbsOpenStrategy` has the identical pattern in `checkSn` and `requestPayList` with its own private composite, so I'll convert it too for consistency. Anywhere else the composite gets cleared or disposed, probably on destroy, still needs a look so the old method name doesn't linger.

One edge to check is the paging condition. `findLastVisibleItemPosition()` exists on `LinearLayoutManager`, not on the base `LayoutManager`. I need to confirm that the local `layoutManager` in the scroll listener is declared or cast as that type. The comparison itself stays as it is: idle state, and last visible position at or beyond item count minus one. An empty list makes the right side -1, so any position satisfies it. That matches the current expression, so I'm not changing it.

A test should pin down the paging condition. Settling on the last item triggers `requestSummaryList`, while settling earlier or a non-idle state does not. A second call for the same page number is ignored because of the `mPageCount` guard. After a failure, that page is still not re-requested. A successful response reaches `showRequestMerchantListModelList`. Every request's disposable ends up in the composite, so clearing it cancels in-flight work.